SetEnabledUseCase takes its dispatcher and returns its result through the types `aeab` and `aeeg`, whose meaning is unclear. Callers and readers can't tell what these are. The use cases should speak plainly in coroutine terms: a CoroutineDispatcher goes in and a Flow comes out.

SetEnabledUseCase extends FlowUseCase2. Its constructor takes an ActivationService and an `aeab` context. It passes the context to super and null-checks both arguments with Intrinsics. Its execute casts the argument to Boolean and returns activation.setEnabled(enabled) typed as `aeeg`. The behavior is fine. The trouble is that the signatures tell nobody what kind of object they deal in. The fix is to type the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and the return as kotlinx.coroutines.flow.Flow, and to drop the now-unused imports. The body stays the same, and so do the Boolean cast and the null checks.

This only holds if the sibling use cases move together. ToggleFeatureUseCase, ObserveProfileUseCase, DeviceRenameUseCase and the others get the same retyping, and elsewhere the marker argument's cast from `admg` becomes Unit. FlowUseCase2's constructor and its abstract execute probably need to agree too, and ActivationService.setEnabled's return type still needs a look. Callers that build this class with an `aeab` would then have to pass a dispatcher. A test should confirm that execute(true) still returns exactly the Flow from setEnabled, and that a non-Boolean argument still fails the cast.